When liking or unliking a coordi fails on the server, the app still treats it as done. It updates the local cache, notifies other screens through SelectionBus and shows the success toast. Only a successful response should do these things, so the screens don't show a like state the server rejected.

Today both the unlike chain in disDislike and the like chain subscribe on the io thread. They then go straight into their side effects: UnlikeSuccessConsumer for unlike, and the doOnNext that posts to SelectionBus for like. After that they map to a message and switch to the main thread for the toast. Any emitted response counts as success, including an HTTP error. That probably happens because the Retrofit call emits a Response object instead of raising an error on non-2xx codes. The fix is to drop unsuccessful responses before the side effects run, with a filter on isSuccessful right after subscribeOn in both chains.

I prefer filtering at the source over checking isSuccessful inside each consumer and mapper. One guard then covers every downstream step. A filtered-out response completes the stream without any emission, so there is no toast for failures. Whether the user needs some error feedback in that case is a separate question. The comment in disDislike should say that only a successful response updates the cache. A test should pin down that an error response leaves the cache and SelectionBus unchanged and shows no toast, and that a success still updates them.